The order-process progress widget shows the wrong icons for its last two steps. The seventh step reuses the workload-estimate icon, which already appears at the third step. The eighth step shows the workload-confirm icon instead of an order-finished icon. Each step should have its own icon so users can tell at a glance which stage an order has reached.

In ProcessWidget, imageArray holds one pair per step: a normal drawable (_n) and a pressed or selected drawable (_p). The first six pairs look correct. The seventh pair repeats ic_workload_estimate_n/_p from the third slot, and the eighth pair holds ic_workload_confirm. The icons are one position off at the tail of the array: the seventh slot should be workload confirm and the eighth should be order finish. This is most likely a copy-paste slip when the array was first written.

The fix is to put ic_workload_confirm in the seventh slot and ic_order_finish_n/_p in the eighth. The array length stays at eight, so the indexing elsewhere, which presumably matches the step labels, needs no change. I still need to confirm that ic_order_finish_n and ic_order_finish_p exist in the mipmap resources; otherwise the build fails. It is also worth checking that the step label array, if there is one, calls its seventh step workload confirmation and its eighth order finished. A test or screenshot check should confirm that steps seven and eight each show a distinct icon in both the selected and unselected states.